The conversation mapping produces a data item whose field names mislead. The conversation's update time is called the last message date. The real last message date carries a stray suffix. A Boolean "has unread" flag is called lastReadMessageIndex. Raw attribute participant ids and the real participant list are swapped in name. Typing timestamps are hard-coded to zero. The mapping also does not report how many messages or unread messages a conversation has. A conversations list needs clear names and those counts to show previews correctly and to sort them by latest message.

Today Conversation.toConversationDataItem fills in the item with names that do not match their values. lastMessageDate actually holds dateUpdatedAsDate. The true lastMessageDate goes into lastMessageDateJji, a name whose suffix is unclear. lastReadMessageIndex holds a Boolean comparing lastReadMessageIndex with lastMessageIndex. "participants" holds the ids from the attributes, while participantsList holds the mapped Participant items. typingStartedAt and typingEndedAt are always 0, so they carry no information. Anyone reading the list screen's data has to know all of these quirks.

I'll rename the fields to say what they hold: dateUpdated, lastMessageDate, lastMessageText, hasUnreadMessages, attributesParticipants and participants. The blocked and favorited flags become isBlockedByUser, isBlockedByOther and isFavoritedByUser, and the typing fields are dropped. I'll also add messagesCount, taken as lastMessageIndex plus one or 0L when there is no index. I'll add unreadMessagesCount from the SDK's getUnreadMessagesCount extension, falling back to 0L when that returns null. A conversation without messages then reports zero for both counts. hasUnreadMessages keeps its current semantics, so two null indices mean no unread, and I'll fix the doc comment to match.

ConversationDataItem itself must be updated to these names, and so must every reader of the old fields. The new conversations list view model reads participants, attributesParticipants, lastMessageText, lastMessageDate and hasUnreadMessages. Other callers probably still use the old names and need a look. A test should pin down that lastMessageDate comes from the conversation's lastMessageDate and not dateUpdated. It should check that messagesCount is the last index plus one, with 0 when the index is null, and that the unread fallback is 0.